A downloaded DASH item whose manifest links its tracks' media through per-Representation BaseURLs needs to be fully covered offline. Today the only offline test uses a manifest with no linked tracks, so nothing shows that such an item plays once the media server is gone, or that purging it removes the linked track files along with the manifest copy. Leftover files would quietly use up the device's cache storage. The wanted outcome is that such an item downloads, plays offline through a PlaybackCacheItem, and leaves no files of its own in the media cache directory after a purge.

The offline test currently enqueues "movie-1" with the plain manifest from mpd(60). It waits for CachedState.Downloaded, fetches the downloaded items, plays one through a PlaybackCacheItem with the server gone, checks that the controller reaches STARTED, then stops it. That manifest links no separate track files, so a whole class of real-world DASH content goes unexercised. For that content the downloader has to fetch more than the manifest and keep those extra files next to its copy.

The gap comes from manifests where each Representation carries its own BaseURL pointing at a media file. For these, the downloaded item is really a set of files, and purging has to know about all of them. I expect the supporting code to store the track files beside the manifest copy, with names that begin with the item's local cache name. Whether the downloader and the purge path already do this, and how they name the files, still needs checking in those classes. I'm leaving them to the other parts of the work and keeping this test focused on observable behaviour.

To build the manifest, I split the existing enqueue into two. The one-argument form keeps its behaviour by passing mpd(60), and a new overload takes the manifest bytes. I register two track resources, "movie-1v" and "movie-1a", under "/tracks", each backed by ExoTestMedia.mp4(60000). I then rewrite mpd(60) textually: the video Representation ending in height="720"/> and the audio one ending in "128000"/> are each opened up to hold a BaseURL with the server's media URL for the track. This avoids writing a second manifest generator. The catch is that String.replace silently does nothing if those fragments change. In that case the test would still pass, but without linked tracks, so mpd(60) must keep producing those exact self-closing forms.

For the purge check I work from disk rather than from library state. I resolve the cache directory from Core's configuration using Configuration.Key.CACHE_MEDIA_STORAGE_PATH, and the file name from CacheNameGenerator.generateLocalCacheName applied to the downloaded item's remote URL. Before purging I assert that this file exists, which proves the path computation points at the real copy. Otherwise a wrong path would make the "no files left" check pass trivially.

The purge answer may arrive before deletion finishes, so after nextAnswer() I wait until no file in that directory starts with the cached name. I then assert on that listing as a list, so a failure shows exactly which leftovers remain. Matching by prefix covers the manifest copy and any track files named from it. It would miss track files stored under unrelated names, which is why the naming convention used by the downloader needs confirming.

I rename the test to say what it now covers: linked tracks, offline playback, and a purge that leaves no files. I also widen the class comment accordingly. The imports needed are File, Arrays, Core, Configuration, CacheNameGenerator and ExoTestMedia. In the end the test checks three things: playback still reaches STARTED with a track-linking manifest, the cached copy exists before the purge, and afterwards nothing prefixed by its cache name remains.